The distil-blocked error banner in the auth entry point builds its message from SpannableBuilder.SpanData using the old parameter names: span, fontId and clickable. Those names no longer match the span data API, so the call needs to use the current ones. The message text, fonts and help-link behaviour should stay exactly as they are now.

In showDistilError, the banner text is made of two SpannableBuilder.SpanData entries. The first is the regular-font blocked message. The second is the bold action text, and its click handler opens model.helpUrl in the browser through context?.launchInBrowser. The call passes named arguments span, fontId and clickable. SpanData's parameters are probably now called text, fontRes and onClick, so named arguments with the old names won't compile against it.

The fix is a rename at the call site only: span becomes text, fontId becomes fontRes, and clickable becomes onClick. The string resources, the font resources and the lambda body stay unchanged. Switching to positional arguments would also compile, but it would tie the call to parameter order and hide which font goes with which piece. Other SpanData callers in the project probably need the same rename, so that still needs a look. A test should check that the banner still shows both strings with the regular and bold fonts, and that tapping the bold action opens the help URL.